Two bugs in the release-order flow.

First, when editing an existing order with several goods, deleting one goods entry and saving gives the remaining entries the wrong codes. The codes follow list position, so deleting the first entry leaves the second one with the first one's code, and the backend then updates the wrong goods.

Second, when the dictionary requests fail, for example when the user is not signed in, the loading dialog never closes, and the other-settings screen can crash on save. The user then reaches placing an order with no defaults.

Each goods entry should keep its own code. A failed load should close the loading dialog and keep the order unchanged. Placing the order should then tell the user to go back and retry.

In FilloutGoodsMsgActivity, save rebuilds the goods list from the rows on screen. It copies each row's code from the incoming orderMixedList at the same index i, and only when i is within that list's size. A deleted row shifts every later row down one place. So when the first of two stored goods is removed, the surviving row takes index 0 and picks up code M0001 and not its own M0002. The fix I want is to tie the code to the row, not to its position. The echoed row stores its goods' code as its view tag, and save reads the tag back. Rows added on this screen carry no tag, so they still get no code, as before.

The dictionary failure spans several screens. In ReleaseSourceActivity, the chain that starts at request 11 returns early on a parse failure or a non-zero status. It never hides the loading dialog, and DefaultSettingActivity's dictionary handler does the same. I'll add hideDialog on each of those early returns. I only want the dialog closed, not retries.

OtherSettingsActivity's save reads mDictList5.get(0) and mDictList6.get(0) to fill in a default billing and transport type. With no dictionary those lists are probably null, so save would crash. I'll apply the defaults only when the list exists; otherwise the bean goes back as it came. echoData also always overwrote the billing label with the bean's name, even an empty one. It should keep the default label unless the bean has a name.

ReleaseSourceActivity.placingAnOrder should then refuse to go on when mDictList3, mDictList5 or mDictList6 is null. It should toast "数据字典未加载，请返回后重试" and not submit an order with missing defaults. I'll put that check before the route check so it is the first thing reported.

The related fixes in GoodsNameActivity and DefaultSettingActivity's insurance check belong to the same cleanup, but this test file covers the two paths above. The edit test seeds S0001 with a second goods entry by copying the first and setting code M0002 and name 盘螺. It deletes the first row's goods, saves, and places the order. It then asserts that the stored list has one entry with code M0002 and name 盘螺. A new test starts signed out and checks that the latest dialog is not showing after the release screen opens and after other settings opens. It also checks the "请先登录" toast, saves other settings without a crash, and expects the dictionary toast when placing the order.